When the region lookup fails on app start and the user has nothing saved, the splash screen's retry path isn't properly covered. The current test only checks this failure with a saved download present, so it never confirms the downloads button stays hidden when there are no downloads. It also never confirms that "Try Again" actually sits where a user can reach it, near the bottom of the screen and fully inside the window. It presses the buttons programmatically rather than the way a real tap would. I want the tests to check the screen as a user sees and touches it.

Today the retry test calls launchWithASavedDownload, so a download row always exists. It reads the failure toast and then calls performClick on popup_negetive_button. The downloads test does the same with download_negetive_button. performClick fires the listener even when the view is hidden, off-screen or covered. These tests would still pass if the retry button were laid out outside the window or never made visible. The no-downloads case, where only the message and retry should appear, is never exercised.

For the retry test, I clear the download table first by running deleteAll on AppDatabase's download DAO through Screen.db. That probably keeps the database work off the main thread the way the other helpers expect. Then I launch with a plain AppStart.launch and wait until the retry view isShown, since the failure UI probably appears asynchronously after the lookup. After that I assert that download_negetive_button is not shown. For placement, I take the view's location in the window and compare it with the root view's height. The top of the button must be below half the window height, and its bottom edge, top plus height, must not go past the window height. That pins "lower half, fully on screen" without hard-coding pixel values that would depend on the device config.

I replace both performClick calls with Screen.finger, which I expect to deliver a real touch at the view's position. That way a hidden or obscured button fails the test. I update the test's doc comment to describe the new scenario. The saved-download test keeps launchWithASavedDownload and still checks the navToDownload extra. Both tests still expect the next started activity to be MainActivity. The retry test also still expects the region saved as "IN" after the server starts answering.